Several screens, such as the special column fragment, the article lists, the personal home page, the explore and home fragments and the article directory activity, turn possibly-null strings into empty ones through StringUtils2.nullToEmpty. That duplicate helper class should be retired so the codebase relies on the single StringUtils helper for this. Every call site should keep its current behaviour: uids, live ids, search words, titles, nick names, refresh tips and recorded article ids should still come out as empty strings rather than null. The point is to remove a confusing second utility class that does the same job.

Right now SpecialColumnFragment imports StringUtils2 and calls its nullToEmpty in five places. Two are getUid and getIsHomepage, which read from getArguments(). One is the refresh tip text. One is the uid extra passed to PersonalHomePageActivity. The last is the id handed to StarArticlePresenter.recordView. The same pattern repeats in ArticleFragment, PersonalHomePageFragment, ExploreFragment, ExHomeFragment and SpecialArticleDirectoryActivity, and probably in more files. Keeping two helpers with the same method name invites people to drift between them. I want every caller on StringUtils.

The change itself is simple: swap the import and the qualifier at each call site. I won't wrap these calls in local null checks or inline ternaries, because the helper is already the shared idiom. Before relying on StringUtils.nullToEmpty, I still need to confirm that it exists in the unnamed package with the same signature and the same semantics, returning "" for null and the input otherwise. If it trimmed or treated "null" specially, behaviour would shift.

On edge cases, the recordView call in this fragment concatenates getId() with "" first, so a null id already becomes the string "null" before reaching the helper. This swap won't change that, and I'm not touching it. getArguments() is still dereferenced directly, as before. Every file that imports StringUtils2 has to be updated, and I need to search the whole project, not just the screens I know about. After that, StringUtils2 can go if nothing else uses it. A test should pin down that nullToEmpty(null) returns "", and that getUid returns "" when the "uid" argument is missing.